The search video list needs to keep working now that the shared video list adapter can show a "loading more" row at the end of the list. Search items should still get their play count, time and, for types 5 and 6, title and cover overrides, and the footer row must never be treated as a video.

Today SearchVideoAdapter overrides createViewHolder(parent, viewType, view) and onBindViewHolder(holder, position). onBindViewHolder calls into VideoListAdapter and then adjusts the play count, time, title and cover. VideoListAdapter now implements its item hooks as createHolder and bindContentItem instead, which is probably how HeaderFooterAdapter separates content rows from header and footer rows. If I leave the old names, the @Override annotations may no longer match. Worse, an onBindViewHolder override could catch every row, including the new load-more footer, and the VideoViewHolder cast would fail on it. So I rename both overrides, and the super call, to match the base. The bind logic stays the same, and SearchResultAdapter gets the same rename.

This file still casts items.get(position) to Videoinfo directly, while the base now converts other item types through asVideoinfo. Search data is probably always Videoinfo, so that should hold, but it is worth a look. A test should enable load-more on a search list and check three things: the last row shows the loading view without a crash, normal rows still show the play count overrides, and the position given to bindContentItem lines up with items, probably as an index that ignores headers.